Code that walks dictionary entries casts each iterated item to MapEntry from the internal collections package. The dictionaries' iterators now yield the generic KeyValuePair type, so those casts no longer match. Each loop should read keys and values from the entry type the iterators actually produce.

In SerializedPageAccessor, the loop over surrogates.getSurrogateEntries() casts every iterator.next() to MapEntry. It then skips any entry whose getValue() is null and registers the others. The same entry type appears across the codebase: CssClassMap, PostScriptOperatorTable, LayerIndex, TextRecordHandler and the MemberVisitor groups. The common entry type is moving to com.aspose.python.pdf.internal.ms.System.Collections.Generic.KeyValuePair, so a leftover MapEntry cast would fail or break the build. I could keep MapEntry around as an adapter, but that leaves two entry types alive. Swapping the import and the cast keeps getKey() and getValue() calls unchanged, since KeyValuePair exposes both.

Behaviour should stay the same. Null-valued entries are still skipped, and the try block around the iterator is untouched. Any remaining MapEntry references elsewhere still need a look. A test should iterate a surrogate map that includes one null handler, and confirm that only the non-null entries get registered, with no ClassCastException.